The downloads screen and the other list screens still drive their lists through our own `items.ItemListManager` wrapper. We want them to use FastAdapter's `ModelAdapter` directly, so that every list shares one adapter model. Filtering, diffing and the scroll-to-top behaviour in the downloads lists must stay the same.

Today `ScrollToTopLambda` reads the fragment's primary or secondary list state and casts it to `ItemListManager`. It decides to scroll to top when the toolbar is expanded and the incoming items outnumber the differ's current list. It filters through `filterItems` and hands the result to `DiffRunner` with a `PostDiffCallback` variant. Now that `DownloadsFragment` builds those states as `ModelAdapter` instances, that cast would fail at runtime. `DiffRunner.runDiff` also now takes a `ModelAdapter`.

I cast to `ModelAdapter<Any, *>` and use `adapterItemCount` for the size comparison. I use `intercept` as the counterpart of `filterItems`. The other handlers move from `submitList` to `setInternal(..., true, null)`, but here I keep the `DiffRunner` path so the callback variants stay intact. A test should confirm that scroll-to-top fires only when the toolbar is expanded and the new list is strictly larger. It should also check that the primary list still diffs with variant 1 and the secondary with variant 0.